The settings screen runnable is hard to read and maintain. It reaches into preferences and the preference screen through single-letter fields and methods like `p`, `J`, `k`, `o`, `s` and `u`, and it refers to the shared empty title message by a name the message class no longer uses consistently. Anyone touching the ordering, key matching or highlight logic has to guess what each member means. I want this code to use the standard, readable preference API and the message class's canonical default-instance name, with exactly the same behaviour as today: same ordering, removals, titles, listeners and highlights.

Right now the runnable walks the preference screen with `getPreferenceScreen().k()` as the loop bound and `o(index)` to fetch each entry. It reads a preference's key through `.s` and its fragment name through `.u`. It reads ordering through `.p` and writes it with `.J(...)`, and it attaches the click handler by assigning straight to `.o`. Each of these has a readable counterpart on the preference classes: `getPreferenceCount`, `getPreference`, `getKey`, `getFragment`, `getOrder`, `setOrder` and `setOnPreferenceClickListener`. The same runnable also falls back to `FormattedText.defaultInstance` whenever a renderer's title is null. The message class now exposes its empty instance as `DEFAULT_INSTANCE`, alongside the other generated messages such as `Thumbnail` and `CarrierInfo`, so the old name should go.

This is a renaming change, not a behaviour change. The cost of the current form is that nobody can read the ordering arithmetic or the highlight loop without first decoding what each member is. I could add local helper methods wrapping the old members, but that only hides the problem. The named accessors are the real API, so calling them directly is cleaner.

I have to keep every condition exactly as it is. The following preference moves to the alternate's order plus one only when both orders are at least zero. The header goes to the primary's order minus one, or the alternate's when the primary is missing or negative, and only when that value is above zero. I leave `preference.aa()` alone. Its purpose is unclear to me, and guessing at a name for it would be worse than leaving it.

The semantic risk is in the writes. Assigning the field directly and calling `setOrder` or `setOnPreferenceClickListener` may not be identical, because the setter probably also notifies the hierarchy that something changed. That is likely the more correct behaviour, but I need to check that a change notification fired while iterating does not disturb the loop. The comment promises that the loop only collects preferences and does not remove them, so the count and indexes should stay fixed. The listener is still attached only when the preference is not in `preferencesToRemove`. The reads through `getKey`, `getFragment` and `getOrder` should return the same values the fields held.

Other code may still reference `FormattedText.defaultInstance` or the short preference members. Those references probably need the same treatment so everything compiles against the message class as it now stands. I need to look through the rest of the project for them.

A test should pin down the existing behaviour on a fake preference screen. Order 4 on the alternate moves the following preference to 5, and a negative order on either side leaves it alone. A primary at 3 puts the header at 2. A primary missing or negative falls back to the alternate. An order of 0 moves nothing. Title bits that are set but hold a null title render from the default instance, not null. The click listener is present only on preferences that were not scheduled for removal. Every preference whose fragment name matches the selected fragment is highlighted, not just the first one.